Every Robolectric test class repeats the same setting to run under a plain Android Application rather than the app's own. A new test that forgets it boots the real app. Plain Application should be the default for all tests, with no per-class setup.

Right now each test class, PunchDayTest among them, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That is the only reason these classes import android.app.Application and org.robolectric.annotation.Config. The tests check plain models and helpers: check-in marks, seat locks, task lists, caches, message stashes and downloads. They want an empty Application, not whatever start-up the app's real one does. Repeating the annotation in every class is noise, and it is easy to leave out of a new one.

I'll set the application once in a project-wide Robolectric configuration. Then I'll drop the annotation and its two imports from every test class, including the ones not open right now. I still need to check that this shared setting is really picked up from the test classpath. If it is not, the runner probably falls back to the manifest's application, and tests that use RuntimeEnvironment, such as PunchDayTest building a CalendarView or ResourcePackageTest reading strings from R, could start running app start-up code. A small test with no annotation should pin this down: it asserts that the application's class is exactly android.app.Application.